On the generated Epoxy model for the 16dp empty-space item view, only the unbind listener actually works. Calling `onBind(...)`, `onVisibilityStateChanged(...)` or `onVisibilityChanged(...)` with a listener marks the model as mutated and returns it, but the listener is thrown away and never invoked. Callers that rely on bind or visibility callbacks, for example for impression logging, silently get nothing. These three listeners should be kept and called at the right time, and cleared by `reset()`. Models should also compare unequal when only one of them has such a listener, matching how the unbind listener behaves.

Right now, `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. The two visibility overrides only delegate to `super`. The three listener setters `onBind`, `onVisibilityStateChanged(listener)` and `onVisibilityChanged(listener)` call `onMutation()` and return `this` without storing anything. `reset()` nulls only `onModelUnboundListener_epoxyGeneratedModel`, and `equals` only checks whether exactly one side has that unbound listener. So the unbind path is the only one that works end to end, and the other three are accepted and then discarded.

The fix follows the unbind pattern. Each setter assigns its argument to a field: `onModelBoundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, and `onModelVisibilityChangedListener_epoxyGeneratedModel`. I need to check that these fields are declared with the right generic types. If they aren't, I declare them next to the unbound listener field. Each callback site then null-checks its field and invokes it with `this`, the view, and the callback's arguments in the listener's declared order. For visibility changes that order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth.

Ordering matters in two places. In `handlePostBind` I call the bound listener before the validation step. If the validation throws because the model changed during bind, the listener has still been told about the bind. In the two visibility overrides I call the listener first and `super` after, which matches running user hooks before base behaviour. I keep `onMutation()` before each assignment so that setting a listener on a model already added to a controller is still caught as an illegal change.

`reset()` has to clear all four listeners before `super.reset()`. Otherwise a reused model would fire a stale callback. I update the comment there to say "listeners" instead of naming only the unbound one.

For `equals`, I deliberately don't compare listener identity. A lambda is usually a fresh instance each time models are built, so comparing by reference would make every rebuilt model look changed and force needless rebinds. I keep the existing rule instead: a model is unequal only when exactly one side has a given listener. This matters because adding or removing a listener changes whether a callback will fire. I apply that check to all four listeners and reword the comment so it isn't specific to the unbound one. If `hashCode` is probably derived the same way, it should reflect listener presence too to stay consistent with `equals`; that still needs a look.

Tests should cover several things. Setting a bind listener and calling `handlePostBind` invokes it once with the model, view and position. Each visibility listener receives the exact arguments passed in. Nothing happens when no listener is set. After `reset()`, none of the four listeners fires. Two otherwise identical models are unequal when only one has a listener of any one kind, and equal when both have different listener instances of the same kind. Setting a listener after the model has been added should still trip the mutation check.